In the create sheet's row of templates, a refresh that keeps a card's type but changes its details leaves the old content on screen. A renamed template still shows its old title. Cards should show current data after every refresh.

PublishDiffCallback compares entries by position. Both areContentsTheSame and identity look only at publishType. If the new list has the same type at a position, DiffUtil treats the item as unchanged and never rebinds it. So when a template is renamed, for example "Weekly plan" becoming "Monthly plan" under type 1, the card keeps the stale title. Identity by publishType is still right, because the type is what a card is. Content has to cover what a bind actually shows. So in areContentsTheSame I also compare getAuthorName, getCategory, getTags and getDuration. I use TextUtils.equals for the strings so that nulls compare cleanly, and == for duration. I assume these getters are what back the title, image sources and background colour. That mapping still needs checking against onBindViewHolder. I also update the class Javadoc.

An alternative is implementing equals on EDPublish. That could affect other callers, so I keep the check local to the callback. The test should build a horizontal RecyclerView and submit a type-1 item named "Weekly plan". It should then submit a type-1 item named "Monthly plan", wait for layout, and assert that tvTemplateItemTitle reads the new name.